Several box-detail screens call their shared Kotlin helpers through `app.tracking.FeedApi`. These include the shipping estimate consumer, the carousel ticker, the feedback and brand click listeners and a few visibility consumers. The calls are inconsistent. Some go through `FeedApi` directly and some go through a nested `FeedApi.TrackingKt`. The same helpers are therefore reached by two different paths. The helpers are `intOrZero`, `longOrZero`, `appendSpan`, `setVisible`, `setVisibleOrGone`, `orZero` and `trackEvent$default`. The Java callers should reach all of them by one consistent path, the file-level class where the tracking helpers live. Nothing users see should change: prices, the "free" display, delivery dates, visibility and analytics events all stay the same.

Today `ShippingEstimationConsumer` imports `app.tracking.FeedApi` and uses it for every small helper. `intOrZero` turns a missing box price or a missing `util` free-shipping threshold into 0. `appendSpan` builds the struck-through price followed by "free". `longOrZero` turns missing min and max delivery times into 0. Other classes in `app.box.detail` reach some helpers through `FeedApi.TrackingKt.trackEvent$default` and `FeedApi.TrackingKt.setVisibleOrGone`. Others call `FeedApi.setVisible` or `FeedApi.trackEvent$default` directly. The same top-level Kotlin functions are spread across two holder names, which makes them hard to find and easy to get wrong.

I am pointing every Java caller at `app.tracking.TrackingKt`, which is the class name Kotlin gives to top-level functions in the tracking file. I could keep `FeedApi` as a facade and forward to the helpers from there. That would leave two names for the same code, which is the confusion I want to remove. So each call site swaps only its import and its qualifier. The arguments stay exactly as they are. That includes the `$default` mask values, 4 when a label is given and 6 when only the event name is, and the trailing nulls.

Behaviour in this consumer has to stay the same. The price branch still runs only when `price > 0`. A null `box` still counts as price 0. A null `util` still gives threshold 0, so the `>=` comparison treats any non-negative box price as free. A null `lxConfig` still throws before the comparison is reached. For delivery time, "--" still appears only when both `minTime` and `maxTime` are `<= 0`. Elsewhere, the feedback observer still derives both the view-all text and the view-all icon from a single `orZero(...) > 0` check, so they show and hide together. It should also still pass opposite conditions to the list and the empty text.

Other users of `FeedApi` probably exist outside these files, and I need to check that each one is updated. I also need to confirm that `TrackingKt` actually exposes every function the callers use, with the same signatures. If `FeedApi` has no remaining callers it can probably go, but only after a check. A test should pin down the following for the shipping fee: it shows plain when the box price is below the threshold, and struck through next to "free" when the price is at or above it. It should cover a null box and a null `util`. It should check "--" when both times are zero. It should also check that the carousel wraps to index 0 at the item count.